The list screen view binding is hard-wired to the app module's generated R class for its layout and view ids. That couples the binding to one module's resources and gets in the way of moving bindings onto shared resource id holders, which sibling bindings are being moved to at the same time. The binding should take its layout id and all view ids from those shared holders instead. It should still inflate the same layout, look up the same views in the same order, and report the same missing id when a lookup fails.

Today the binding imports com.melrerex.androidapp.R. The inflate path calls inflater.inflate(R.layout.listScreen, parent, false) and adds the root to the parent only when attachToParent is true. Inside the missingId block, bind assigns R.id.appBar, R.id.headerImage, R.id.title, R.id.errorView and the rest one at a time. It breaks out on the first null result, so only the first missing id is reported. The root is cast to WindowInsetsFrameLayout before the later lookups. None of that logic needs to change. Only the source of the constants is coupled to the app module.

The constants I need already exist under the same simple names. The view ids are in app.resources2.ResourceIds and the layout id is in a LayoutIds class, so this is a straight substitution. The names mirror the R entries one for one (appBar, headerImage, title, errorView, progressBar, recyclerView, searchInput, contentLayout, toolbar, listScreen). Java has no import aliasing, so I can't keep writing R.id.x against a different class. Replacing the import and qualifying each use with the new holder is the least invasive option. Fully qualifying every reference inline would be noisier and gain nothing.

The main risk is runtime, not compile time. If the holders' int values differ from the ids the inflater actually assigns, every findChildViewById returns null. bind would then throw for appBar even on a correct layout. I also want to double-check the package for LayoutIds. Here I'm importing resources.LayoutIds, while a sibling binding imports app.resources.LayoutIds, and another binding for the same listScreen layout takes it from ResourceIds2. I should confirm which class actually declares listScreen and that it resolves from this file. The lookup order, the break-on-null structure and the root cast all stay as they are. The reported id for a given missing view therefore stays the same. Other bindings in the project get the same import swap, and any leftover R references elsewhere still need a sweep.

A test should inflate through the binding and check that the root is the listScreen layout with every field non-null. It should also check that each holder constant equals the matching R value. For failures, it should remove views one at a time and confirm the error names the first missing id in lookup order. For example, dropping headerImage should report headerImage even when later views exist. It should also confirm that attachToParent true adds the root to the parent.